The test host lets journey tests launch activities and follow navigation, but it has no way to deliver a push notification or to control what the system reports as the app's foreground task. The new chat, tracking and review journeys depend on FCM data messages, such as a vendor reply, reaching the app. Those tests need to hand such a message to the app the way the platform would, and to say which activity, if any, is on top.

Today AppHost can sign in, launch intents, wait for started activities and take screenshots. Nothing in it can deliver an incoming FCM message. The app's messaging service probably decides whether to show a notification or refresh an open screen based on which activity ActivityManager reports as the top of the task, and Robolectric returns no tasks unless a test sets them. I want a push(data) helper. It should not hardcode the service class. It should resolve the service from the manifest: ask the PackageManager for services that handle com.google.firebase.MESSAGING_EVENT in our package. Calling single() makes the test fail loudly if there are none or several. It then builds that class with Robolectric.buildService, runs create() so the lifecycle and any injection happen as on a device, and calls onMessageReceived with a RemoteMessage built from the map. Constructing the service directly would skip create() and the injection that probably runs in it.

The second helper, onTop(activity), sets the ActivityManager shadow's task list. Passing an activity gives one RunningTaskInfo whose topActivity is that activity's component. Passing null gives an empty list, so the "app in background" case can be tested too. The imports for ActivityManager, Context, FirebaseMessagingService and RemoteMessage come along with this. Tests should check both cases: a push while the chat screen is on top, and a push with no task.